The app driver runs under the stock Robolectric runner. App classes that sit in package kotlin, such as BarcodeWriter, load outside the sandbox and fail to link against its Android classes. Any driven flow that reaches them breaks, so the driver cannot exercise them.

AppDriver is annotated to run with RobolectricTestRunner under native graphics mode, and it keeps a stack of activity controllers that it steps through on commands. Robolectric never acquires classes in kotlin.* into its sandbox. That is right for the stdlib jar, but it is wrong for the app's own classes compiled from src/main/java/kotlin into a class-path directory. Those load in the system class loader, and they fail as soon as they touch sandboxed Android types.

The fix lives in a shared runner, AppClassesTestRunner. It extends RobolectricTestRunner and acquires only the kotlin-package classes found under file-protocol class-path roots. Everything else keeps Robolectric's default configuration. I reuse that runner here instead of building a separate one, so the driver and the new notification test behave alike. The change in this file is only the @RunWith switch and dropping the now-unused import. A test should confirm that BarcodeWriter.buildWeatherNotification runs inside the sandbox, and that stdlib classes from the jar are still not acquired.